In the animal fragment, every dialog "open" button launches its skin activity through a class name typed as a string. That string is only resolved when the user taps the button. If an activity such as deadpig, sheep or dragon is renamed or moved, the code still compiles fine. The app then crashes with NoClassDefFoundError the moment someone presses that button. I want these launches checked by the compiler, so that a renamed or missing activity fails the build instead of crashing for users. Behaviour for existing, correctly named activities should stay exactly the same.

Each listener in animal (DeadpigOpenListener, SheepOpenListener, SuperSheepOpenListener, CoolCowOpenListener and the rest down to DpOpenListener) does the same thing in onClick. It calls Class.forName with a hard-coded "com.pelrelio.mcpeskindownloader.<name>" string. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Then, inside the try, it builds an Intent from getActivity() and that class and calls startActivity. The comment on the deadpig listener admits the weakness: a rename only breaks when the button is pressed, and then it ends the app.

The root cause is that the target is a string, so neither the compiler nor the IDE's rename refactoring knows about it. The try/catch exists only because forName throws a checked exception that onClick cannot declare. Referencing the class literal directly, deadpig.class, sheep.class and so on, removes both problems. The compiler resolves the type, a rename updates every use, and there is no checked exception left to wrap. These activity classes probably live in the same package as animal, given the qualified names in the strings. If so, no imports are needed, but I should confirm the package before relying on that.

I could keep forName and catch the error more politely, for example with a toast. That would only hide the mistake at run time, when the real goal is to catch it before shipping. A lookup table from listener to name string would cut the repetition but keep the same unchecked strings. The class literal is the smallest change and the only one that moves the failure to compile time. So each onClick becomes two statements: build the Intent with getActivity() and the literal, then call startActivity. The Intent still comes from getActivity() at click time, as it does now.

There are a few edge cases. The lowercase class names are unusual, but they are real Java types, so sheep.class is legal. I need to check that no local variable or field in animal shadows a name like dp or doge. Launching still needs each activity declared in the manifest, so the literal does not remove the risk of ActivityNotFoundException from a missing manifest entry. It only fixes the class-resolution half. If getActivity() returns null because the fragment has detached before the dialog callback, behaviour is unchanged from today.

The same string-based pattern appears in the mob fragment's listeners and in the fragment with OpenBcgListener, OpenPandaListener and the others. It also appears in SplashActivity's runnable and in MainActivity.onClick. I'll convert all of them in the same pass so the project has one consistent way of starting activities. Converting them all also means no forgotten string keeps the runtime failure alive. In mob, several listeners reuse the variable name skeletonactivity for unrelated targets like colorful and tc, so I'll rename those locals to match their targets while I'm there.

For tests, the most valuable check is simply that the build compiles, since that is now the guard. Beyond that, an instrumentation or Robolectric test should click each dialog's positive button and assert that the started Intent's component names the expected activity. One example is that DogeOpenListener starts doge. Such a test keeps every listener pointing at the right class and catches copy-paste mix-ups, which the compiler cannot detect.